The listener behind the stop dialog no longer fits the rest of the app. It still expects the older trip type for its stop, while the main screen and the other stop listeners work with stops. It also saves favourites through a store call that probably no longer exists. Tapping "favourite" on a stop should add or remove it, save the list, and highlight it on the map.

Today StopDialogListener keeps its stop as a Trip, and both constructors take a Trip. MainActivity imports app.ui.Stop, and DeleteConfirmListener, StopMenuListener, CityDialogClickListener and MapCallbacks are all moving to Stop. So whatever MainActivity passes in would no longer match. The favourite toggle reads the list with favorites.getList("favStops"), adds the stop's destinationName if remove() fails, and writes it back with putList. That write name probably does not match the preference store's writer, which I take to be putStringList. I still need to check PreferenceStore to confirm this.

I will change the field and both constructor types to Stop and keep the same parameter order, so that callers only change the type they pass. I assume Stop still exposes destinationName, since MapCallbacks reads it from a Stop. The reads stay on getList, which matches MapCallbacks. The overlay refresh through favoriteStops and requestRedraw stays as it is. A test should toggle the same stop twice and confirm that the saved "favStops" list gains the name and then loses it, and that the overlay set matches the saved list each time.